The generated model classes, EditorialJob among them, compare their nullable object fields in equals through an ObjectsUtil.areEqual helper. The other Kotlin-generated code in the project uses the standard Kotlin runtime's areEqual for the same job. We want every model's equals to use that one standard runtime helper for nullable field comparison, so the models stop depending on a separate utility and read the same way. Equality results must stay exactly as they are for all fields.

Right now EditorialJob.equals returns true on identity, rejects anything that is not an EditorialJob, and then checks fields one at a time. The enum-like kind, state and step go through reference !=. So do the primitive progressDone, progressTotal and attempts. Every other reference field goes through ObjectsUtil.areEqual: id, projectId, params, result, error, actor and the four timestamps. SmsCampaign, IntelligenceBulkRequest, CurationRun and AdminBackupOffsite follow the same pattern, so the helper is spread across many models. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides.

The substitution is only sound if the two helpers agree: both null is equal, exactly one null is not equal, and otherwise it falls to the first argument's equals. I expect ObjectsUtil behaves this way, but I still need to look before I trust it. I am deliberately not touching the identity and reference comparisons for kind, state and step, or the primitive comparisons. Rewriting those into areEqual calls would change nothing in behaviour and would only add noise. The field order and the early-return structure stay as they are.

In this file I add the kotlin.jvm.internal.Intrinsics import and change each areEqual call. I do the same in every sibling model, including the Javadoc in AdminBackupOffsite that names the helper. Once nothing references ObjectsUtil any more, it can probably be removed, but I should search the project first. A test should build pairs of EditorialJob values that differ in a single nullable field. It should cover null against null, null against a value, and equal values held in distinct instances, and assert that equals and hashCode stay consistent.